Lifecycle checks across the app compare the current state against a separate local enum, LifecycleState2, instead of the standard androidx Lifecycle.State. The speech controller's enable logic and other RESUMED, INITIALIZED and DESTROYED checks should use the library's own state type. That way they mean exactly what the framework means and stay consistent as the code evolves.

In BackgroundActionRunner, two places decide whether speechController is enabled. One sets enabled after updateSettings when the LifecycleImpl's currentState compares at or above RESUMED. The other enables it only for the "sounds" category under the same condition. Both compare against LifecycleState2.RESUMED, a separate enum whose relation to androidx's Lifecycle.State is unclear. That is a poor match for a field meant to carry the library's state. The fix is to compare against Lifecycle.State.RESUMED and import androidx.lifecycle.Lifecycle. The file already refers to Lifecycle for the lifecycle variable, so the import also makes that name resolve. I keep the casts and the compareTo ... >= 0 shape as they are, so "at least RESUMED" stays inclusive.

The same substitution belongs everywhere LifecycleState2 appears: LifecycleEffectObserver, PermissionScreens, PetRigKt, SavedStateRegistryController (INITIALIZED), BackCallbackRegistrar and TaskRunner (DESTROYED). After that, LifecycleState2 probably has no users left, but that still needs a check. A test should pin down that enabling happens in RESUMED, stays off in STARTED, and stays off for categories other than "sounds".